Every place that inflates the native ad template has to cast the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand. The casts are noisy and repeated across many ad-load callbacks. Callers should get the typed binding back directly, without writing a cast.

Right now each fallback callback, such as the AM5 big-home path here and the sibling banner and retry callbacks, calls BindingInflater.inflate with ads_am_activity_native_ads_temp, BannerContainer and attachToRoot false. Each one then casts the result to AdsAmActivityNativeAdsTempBinding. The cast exists only because inflate gives back a general type. The fix belongs in inflate itself: it should probably let the caller's target type be inferred, so every call site can drop the cast. I prefer that to keeping the casts, or to adding a separate helper for this one layout, because one signature change covers all callers.

The runtime type check does not disappear. With an inferred return type the compiler still inserts a check at the assignment, so a layout and binding mismatch fails the same way it does today. Nothing else at these sites changes. The view is still inflated detached, and both cardLargeTemplate and cardSmallTemplate are still set to GONE before any load. Every other caller of BindingInflater.inflate needs a look so that it still compiles. A test should confirm that inflating this layout yields a binding whose two cards exist and start hidden, and that the root is not yet attached to the container.